The market adapter and its child odds adapters take their host activity as a type named `h.i`, which is unclear. Callers should be able to pass an ordinary AppCompatActivity, and readers should see that type plainly in the signatures. The activity field, the constructors and the local variable in the bind path should all show the same real type, so the code is easier to follow and maintain.

MarketAdapter stores its context as a public final `i`, imported from `h.i`. Its constructor takes that type, and the bind logic copies `ownerAdapter.context` into a local `i ownerContext` before it picks a child adapter by `it.dtype`. The child adapters (BackOddsAdapter, MarketPairAdapter, LineOddsAdapter, MarketTripleAdapter, MarketSectionAdapter, RaceOddsAdapter, MatchOddsAdapter, BookmakerOddsAdapter) take a fully qualified `h.i activity` in their constructors. The activity is probably handed down from here, so the types have to agree across all of them at once. I am switching the import, the field, the constructor parameter and the local to `androidx.appcompat.app.AppCompatActivity`, and the child constructors change to match.

One Kotlin file imports AppCompatActivity under the alias `i`. That keeps its body compiling without touching every use, but I still need to check that nothing there relied on members specific to `h.i`. The same goes for any callers or fields I have not updated yet. The constructor comment about the listener cast stays as it is, since the BaseFragment cast is separate from this change. A test should build each dtype branch with a real AppCompatActivity and confirm the child adapter gets that instance.